The custom time picker dialog's listener setter is named as if it handled dates, though it takes a time-set callback. This misleads anyone wiring up the dialog. It should be named for what it does, and the reminder screen should keep working as before.

Today CustomTimePickerDialog holds a TimePickerDialog.OnTimeSetListener in a field called onDateSetListener and exposes it through setOnDateSetListener. When apply is clicked, it calls onTimeSet with a null view plus the stored hour and minute, then dismisses. The dialog handles only times, so "date" in these names is wrong, probably a carry-over from a date picker. MedicationReminderListActivity calls setOnDateSetListener to receive the chosen hour and minute and turn them into a time for the reminder.

I'm renaming the field, the setter and its parameter to use "time". Adding a second correctly named setter next to the old one would leave two names for one thing, so I'm doing a plain rename and updating the caller here. Behaviour stays the same: the null view passed to onTimeSet and the dismiss after apply are unchanged. Any other callers of setOnDateSetListener in the project still need a look so the build doesn't break.